The online-config request task still points at the old HTTP message package and the old app.util helpers, so it no longer compiles against the consolidated networking and utility libraries. It should build against the current packages and keep sending the same POST request as before.

Right now RequestTask imports HttpRequest from app.http.core.message and pulls DeviceIdReader, Logger, MetaDataUtils and Md5Util from app.util. It builds its POST through HttpClient.create(manager.getBaseUrl(), HttpMethod.POST). The project is settling on app.http.core.rest for request and reply types and on sdk.base.util.common for the helpers. It is also settling on a single HttpClient.createRequest(url, method) factory in place of the mix of create, get and newRequest. OnlineConfigManager and Yodo1VPActivity are being moved to that same call, so I switch to it here as well. I don't keep a local wrapper around the old name.

The request itself must stay as it is: the same base URL, the POST method, the JSON string body sent as "text/plain;charset=UTF-8", and the same log lines. I still need to check that the relocated Logger, MetaDataUtils, Md5Util and DeviceIdReader keep the method names this class calls. Sibling classes had renames such as readDeviceId and getString, so further down in this file there may be calls that need the same adjustments. A test should confirm that the built request carries the base URL, uses POST, and has the unchanged body and content type.